The skill test checks that a skill learned at the teacher and bound to key 3 hits a monster, costs mana and cools down. It never checks what the player sees on the HUD. While the skill cools down, the slot should show its cover in place of the skill's icon. Once the cooldown reaches zero, the icon should show again. The test should pin this down so a HUD regression gets caught. The test also keeps its own helper for walking in a direction until a condition holds, and that walking should use the shared game helper instead.

Right now SkillTest has a static walk(key, until) that presses the key, waits up to 10000 ms for the condition and releases the key. It uses this to move the player up to posY ≤ 112 and then right until posX is 176, next to the teacher. Game.walkUntil should do the same thing, so I'm dropping the local copy and calling the shared helper for both moves. That keeps one definition of walking, but I still need to check that Game.walkUntil takes the same arguments and has a comparable timeout.

For the HUD, the test already waits until the mana has dropped by the skill's cost, which means the skill has fired and cooldown has started. At that point I paint a frame with Emulator.paint() and read pixel (108, 300) in the key-3 slot. While the cover hides row 0 of skillicon_big, that pixel should be 0x303040. After the existing wait for getSkillCooldowns()[1] to return to 0, a second paint should give 0x9090C0 at the same spot, the icon's own colour. Both colours depend on the sprite data and the slot layout, so I need to confirm the coordinate and values against a real frame. The first sample comes right after the mana drop, well before the up-to-5000 ms cooldown wait, so it should land inside the cooldown. Reading the same pixel both times shows that the cover actually comes off, not just that the pixel happens to have some colour.